The list views carry explicit casts on every element they read back out of their collections, even though those collections are already declared with generic element types. In the partners list, for example, Partner, Person, String, ViewListItem and PersonViewListItem values are cast right after coming out of collections that already hold those types. The casts add noise to every loop and adapter, draw redundant-cast warnings, and suggest that the element type is uncertain when it is not. The wanted outcome is the same behaviour with element access relying on the declared generic types. The same cleanup is wanted across the other list views.

In the partners list view, the click handlers read rows with thelistData.elementAt(position) and thePersonlistData.elementAt(position). The list-building code walks compiled, theList and thePersonList, and the separator code reads levels.get(i). Both adapters fetch their row with get(position). Every one of these reads is followed by an explicit cast to the element type: ViewListItem, PersonViewListItem, Partner, Person or String. For levels the declaration is right there, a Vector<String>. For the others the typing is probably just as precise, since the sibling views that store the same kinds of rows are being cleaned up the same way. I still need to check each declaration before dropping its cast.

The need is readability and honest typing, not a behaviour fault. Once a collection is parameterised, the compiler already inserts a checkcast on element access. The hand-written cast is redundant, so removing it changes nothing at runtime. If the element type were ever wrong, the failure would simply come from the compiler-inserted check and not from the visible cast. The real downside of keeping the casts is that the compiler tends to flag them as redundant. They also make a reader wonder whether some field is still a raw Vector.

The cleanest step is to delete the casts and leave everything else alone. The alternative the code hints at is going further: rewriting the index loops as enhanced for loops, or switching elementAt to get. I am not doing that here. The loops in the level grouping use j and lastI across iterations, starting the scan at lastI for partners and at 0 for persons. That index logic is exactly what a rewrite could disturb. Keeping the loop shapes and accessor calls identical keeps this purely mechanical.

Edge cases follow from that. Header rows are Partner(true) or Person(true) instances marked _asSeparator. They sit in the same typed collections, so dropping the cast on compiled.get(i) still yields a Partner or Person, and header rows stay clickable through item.partnerID. The null checks after elementAt stay as they are. The empty-last-name hazard in substring(0, 1) is untouched by this and should be noted in a separate piece of work, not mixed in here. The cast on convertView.getTag() must stay, because getTag returns Object.

The same cleanup belongs in the log list, tweets, persons, events, plans and session info views, where adapters and refresh loops carry identical redundant casts. For each one I need to confirm the backing collection is declared generically with the right element type, such as loglistData or theSPlistData. Otherwise dropping the cast turns into a compile error rather than a no-op. The compiler is therefore the main check: if every file builds with the casts gone, the declared types were already correct.

For tests, there is no new behaviour to pin down. Existing behaviour is what should be confirmed. Building the partner list should still produce one separator per distinct upper-cased status, followed by the matching partners. The person list should still group by upper-cased first letter of the last name. Tapping any row, headers included, should still forward the row's partnerID or speakerID to the presenter.